The Quariria Bluetooth manager has to serve the app's key-manager interface, but it still implements the old state interface. It cannot be asked to connect a vehicle and learn the result, or to download the current vehicle's key again. Control results are also wrong: a successful command reaches the listener as a failure, while a failed send, a failed command or a 15-second timeout reaches it as finished. A missing entry in the status check arrives as null. Screens need correct success and failure outcomes, a connect call that reports its result, and plain on/off status values.

Today the manager implements BleStateUtils and marks states with @Mechanism. The screens now work against KeyManager2, whose state annotation is @NotifyType, and which declares methods this class does not have yet: a connect that takes a vin and a ResultCallback, and a key update that takes a callback. So I switch the implemented interface, move notifyState and setNotifyType to @NotifyType, and add the missing methods. KeyManager2 builds many default aliases on top of these, such as connect(vin, callback) going to connectVehicle, so the aliases depend on them.

The control reporting is inverted. In the command result handler, handleCommandSuccess calls onControlFailed, while handleCommandFail and handleSendFail call onControlFinished. commandTimeoutTask also calls onControlFinished when 15000 ms pass without a result. I swap the two success and failure handlers so that success reports finished and both failure paths report failed. The timeout also becomes a failure, because a command with no answer did not complete. I fix its comment to match. The reset of controlType to -1 stays where it is, inside the null check on the listener.

For connectVehicle, I considered having callers watch the state listener for 204 or 205. But screens want a single answer for a single request, so I keep one pending ResultCallback field. The connection-result handler answers it. In the branch where the connected vin matches, it sets connectedVin, clears the error, moves to 204, and then calls onSuccess. In the failure branch, it calls onFailure after the state update and before errorMessage is cleared further down, so the caller gets the parsed error text. Each time I copy the field to a local and null it before calling, so the callback fires at most once and can start a new connect. If checkBleState refuses, I fail right away with an empty message and do not store the callback. The vin argument is only logged; connect() works on the current vehicle, which is what the doc comment says. The branch that goes to 200 leaves the callback waiting for a later result.

updateKeys has no SDK call of its own here. Downloading the key again for the current vehicle is what unlockVehicle already does, so I pass vehicleInfo.getVin() and the callback to it. This assumes vehicleInfo has been set by the time a screen calls it, which I still need to check at the call sites.

In checkStatus, paramMap.get(1) and paramMap.get(5) go straight to onStatusChanged, so a missing key arrives as null. That probably throws if the parameters are primitive booleans. Boolean.TRUE.equals makes a missing entry count as off. The eventBus maps in queryKeys, fetchKeys, loadKeys and refreshKeys change from Map to HashMap, probably because the new request classes such as OwnedKeyQueryRequest take a HashMap in their constructors.

Tests should cover the following. A successful command result reaches onControlFinished. A failed send, a failed command and the timeout each reach onControlFailed, and controlType goes back to -1 afterwards. connectVehicle with Bluetooth refused fails at once with "". A successful connection of the current vin calls onSuccess exactly once, and a failed one calls onFailure with the parsed error text. A second connection event does not call the same callback again. checkStatus with an empty map reports false for both values.